The Found tab and the Home tab stay empty when they first open. A spinner shows, but nothing loads until the user pulls down to refresh. On the Found tab, tapping a course can also open the wrong course or fail. Both tabs should load their content as soon as they appear, and tapping an item should open that item's own details.

In FoundFragment, initData calls the no-argument loadData(), which is empty. It then calls showProgressDialog, which only calls setRefreshing on recommend_courseware_scroll_view. I assumed, as the old HomePageFragment comment did, that entering the refreshing state fires onRefreshListener and so runs loadData(true). It doesn't: the pull-to-refresh view calls the listener only for a finger pull. So the header spins and no fetch starts. I could make the no-argument loadData do the fetch, but then the fetch would start before the header shows. Putting loadData(true) right after setRefreshing in showProgressDialog keeps the header and the fetch together. Since setRefreshing does not fire the listener, the first show does not fetch twice. A real pull still goes through the listener alone. HomePageFragment has the same flaw, so it gets the same fix, and its class and method comments that describe the old belief need correcting.

Separately, onItemClick in FoundFragment reads courseid, videourl and pictureURL from myLists. Probably the adapter is backed by myList, so the position points into the wrong or empty list. Reading from myList fixes that. A test should check that opening each tab starts a load with no pull. It should also check that tapping row N puts that row's courseid, videourl and pictureURL into the DetailActivity bundle.